The fixed-width writer's alpha-field call is being renamed from writeAlpha to writeText. This record class still calls the old name for its record-type and trailing-padding fields, so it will no longer compile. Move it to writeText without changing what the record produces.

The record-building method writes fourteen fields through fwr and keeps a field counter so an exception can report which write failed. Two of those fields are plain text: the fixed "A09" record type from getRecordType(), written at width 3, and the 12-character filler from getPadding(), which matches the 12 characters parseRecord skips at the end. Both go through fwr.writeAlpha. The writer's method is being renamed to writeText, so these two calls have to follow.

I'm making a one-word substitution at each call and keeping the same arguments, widths and counter increments, so the record layout and the error numbering stay the same. I should still check that writeText pads and truncates exactly as writeAlpha did, and search the rest of the project for leftover writeAlpha calls. A round-trip test is worth adding: build a record, check that the output starts with "A09" and ends with 12 filler characters, and parse it back.